Calls to the load rate limiter from several threads at once can leave its per-ad-unit counts wrong. Concurrent impressions or clicks can be lost, and the load check can act on counts that are mid-update. The limiter's bookkeeping needs to stay consistent under concurrent use so limits are enforced correctly.

Right now recordImpression and recordClick do a read-then-write on the impressions and clicks maps. Each reads the current Integer, treats a missing entry as 0, and stores the incremented value. Two threads recording for the same adUnitId can read the same value, and one increment is lost. checkLoadAllowed reads maxLoadAttempts and likely the per-ad-unit counts and timeframe state, so it can see a half-updated picture. The AtomicLong fields cover single values but not these compound steps across maps. I'm making all three methods synchronized on the limiter instance, so they serialize against each other. Switching to a ConcurrentHashMap with merge would fix the counters only, not the check's multi-step logic. A single lock is simpler, and contention should be low. Any other methods in the class that touch these maps, such as resets or getters, probably need the same lock, and I still need to look at them.

A test should run many threads recording impressions and clicks for one ad unit and then assert the exact totals. It should also cover the first record storing 1 under contention, and checkLoadAllowed racing with loads at the limit boundary.